Several network error handlers log the failing Throwable by serializing it to JSON with Gson. Gson's reflective serialization of exception objects is fragile and can itself fail or produce unhelpful output. Error logging should reliably show the exception type and message instead.

In DistributionMapActivity, both onError callbacks call Log.e with new Gson().toJson(e) before checking for HttpException and logging the error body. Reflectively serializing a Throwable means walking its private fields, cause chain and stack trace. That is costly, can fail on newer JDK or Android module restrictions, and may throw inside the error handler itself, which would stop the rest of onError from running. I could add a custom Gson type adapter, but that keeps a heavy path just for a log line. Using e.toString() is simpler and gives the class name plus message, which is what these logs need.

The same pattern appears in many activities, fragments, adapters and dialogs, so I'll replace it everywhere. Where Gson becomes unused in a file, I'll drop its import. I still need to check whether this file uses Gson elsewhere before removing the import here. The HttpException body logging stays as it is.